The abstract save API has single-argument overloads, saveDoc(FISTdoc) and saveDocs(FISTdoc[]), that save a document without any viewable spec or doc spec. Every subclass has to implement them. They are redundant with the spec-taking variants and blur the contract. We want the API trimmed so that every save states what is being saved.

Right now the "saves" section declares three abstract saveDoc overloads and three saveDocs overloads. One pair takes only the document or document array. The other two pairs take either a FISTdocViewableSpec array or a FISTdocSpec plus the doHighlight and doShowUninterpreted flags. The bare overloads force each concrete subclass to decide what saving with no spec means. I'd rather drop them than keep them as convenience defaults that pass null or an empty spec, because a default would hide that choice from callers.

Removing them breaks any subclass that marks them with @Override, and any caller that uses the one-argument forms. I still need to check implementers and call sites across the project. This is the same kind of pruning going on elsewhere, such as getNumPageSpecs and the text field on FISTdocSpecNote. A compile of all subclasses and callers is the main check. Tests should confirm that both remaining overload pairs still dispatch correctly.